The constraint objects for the list-rooms header name their parameter `constrainAs`. That is the name of the Compose modifier function, so the code reads as if that function were being called. The parameter should be renamed to something clear. The camera capture parameters are renamed to match what each button actually does. No behavior should change.

Right now `listRoomsViewHeaderAnimationConstraints` implements `(ConstrainScope) -> Unit`. Its `invoke` takes a parameter called `constrainAs`. It links top, bottom and end to the parent and sets width and height to a fixed `Dimension.value(200.dp)`. Every line reads like `constrainAs.top.linkTo(constrainAs.parent.top)`. That hides the fact that this is just the `ConstrainScope` receiver and not the `Modifier.constrainAs` call. I'm renaming the parameter to `scope`. Kotlin allows an override to use a different parameter name, and callers pass this object positionally to `constrainAs`, so it's a purely local rename.

I also considered turning it into an extension function like `ConstrainScope.cameraPreviewConstraints()`. That would change how call sites use it, so I'm keeping the object. The title constraints object gets the same rename. The camera refs become `backButtonConstraintRef` and `doneButtonConstraintRef`, and the callers of `CameraCaptureContent` that pass these refs by name still need checking. A test only needs to confirm the header layout is unchanged: pinned to the end, centered vertically, 200 by 200 dp.